The product scroll cell binder no longer builds against the shared view and utility APIs. It still calls things that have moved or changed shape: a separate text-line helper, tag-rendering options that are gone, a setter-style frame-sync call on the video view, a player lookup on the video component, and an extra flag on the delivery-benefit renderer. These calls need to match the current APIs so the module compiles again. Cells should look and behave as they do now: title wrapping, promotion tags with a black outline colour, video preview handling, and benefit row visibility.

The binder sets the product title and wraps it to the text view's width in two ways. If the view is already laid out, it wraps right away. If not, it waits for a one-shot layout listener that removes itself, so listeners do not pile up across recycled binds. The wrapping goes through `TextLineUtil.wrapTextLines`. In the other cells the same job is done by `DisplayUtil.wrapTextLines`, so I will point all three call sites here at `DisplayUtil` and swap the import. The width guards and the listener logic stay exactly as they are.

For tags, the fallback branch (when there is no timer) calls `CellUtil.renderTags` with named arguments such as `includeVerticalLogo`, `fallbackColor` and `paddingRightDp`. The sibling cells are being moved to the shape `renderTags(target, flags, logo, …, outlineColorHex = …)`, so those names probably no longer exist. I will pass the tag group, the `promotionFlags` array, null for the logo, and `outlineColorHex = "#000000"`. The current code passes the vertical logo but also sets `includeVerticalLogo = false`, so the logo was most likely never drawn. Passing null should therefore leave the output the same, but I should confirm in `renderTags` that a null logo with the default flag behaves that way. The padding value goes away because nothing in the new signature takes it.

The video part has two mismatches. `videoView.setFrameSync(true)` becomes a property assignment, `frameSync = true`, which suggests the view now exposes it as a Kotlin property. The playback listener was attached through `component.getPlayer().addListener`; the component now offers `addListener` itself, so I attach the `Player.Listener` there. The listener still compares component keys, so a stale listener on a recycled component cannot toggle this view's image. I also need to check that the component's `addListener` forwards to the same underlying player. If it forwards somewhere else, the image would stop hiding during playback and showing again when playback stops or fails.

For benefits, `renderDeliveryItems` is called with `hideIfEmpty = true`, and that parameter is probably gone. Dropping it is harmless: right after the render, the binder already sets visibility from `childCount`, showing the row only if at least one child was added. The banner cell elsewhere follows the same pattern with `renderDeliveryItems(..., 1)`. Other cells are being updated the same way, and I still need to look at the remaining callers of these utilities.

The main check is that the module compiles. Beyond that, a binding test should confirm four behaviours. The title text is set and wrapped both when the view is already laid out and when it is bound before layout, and the listener fires once. With no timer, the tag group renders the promotion flags without a vertical logo. The benefits row is GONE when `deliveryInfos` is empty or missing and VISIBLE otherwise. The preview image hides while the bound component is playing and comes back when playback stops.